Several activities use names that say nothing about what they hold or do. Examples are the method `Mini`, which turns English route instructions into German, and the variable `cp`, which holds the route JSON passed in as the "positiondata" extra. Other screens have the same problem with `aa`, `arg0`/`arg1`/`arg2` and `gr1`. Anyone reading or changing this code has to trace each value back to find out what it means. The names should describe their contents and purpose, and the app's behaviour must stay exactly as it is.

In this activity, `Mini(String ausgabe)` is a static helper that runs a chain of whole-word `replaceAll` calls to turn Google route instructions into German ("Turn" becomes "Biegen Sie", "right" becomes "rechts", and so on). `onCreate` reads the "positiondata" extra into `cp` and falls back to "10" when it is null, blank, "null" or "0". It then passes the value to `route_info`, which parses it as JSON and walks routes, legs and steps. None of this tells the reader what it does. I want `translate(String instruction)` for the helper and `positiondata` for the extra, both in `onCreate` and as the `route_info` parameter, so the name matches the intent key.

This is a rename only. The reference-equality checks `== "null"` and `== "0"` look wrong, but I am leaving them alone so behaviour does not change in a rename. The `ausgabe` field keeps its name because it is used elsewhere in the class. Renaming the parameter of `Mini` takes away the confusing shadowing of that field inside the helper.

Because `Mini` is protected static and a test calls it, the test class has to call `translate` as well. Its method name should read as "translate replaces whole words only". The existing assertions pin down the contract, and they must pass unchanged. For example, "Head north toward B2" becomes "Nach north zu B2". The same rename pass covers `cp` to `selectedid` in `Sehenswert_InfoActivity` (the POST key "cp" stays as it is), `aa` to `selectedid` in `Bilder_infoActivity` along with its comment, the click-listener parameters to `parent`/`view`/`position`, and `gr1` to `screenSize`.